The primary-key lookup on INTERNALLOG reads a row by INTERNAL_LOG_ID with no isolation or lock clause. A row read this way can change before the unit of work ends. The read should stay stable, with the row kept locked against updates until the unit of work completes.

The query in this method selects INTERNAL_LOG_ID, TX_LOG_ID, INTERNAL_BUS_TX_TP, LAST_UPDATE_USER and LAST_UPDATE_DT from INTERNALLOG by primary key and ends with only FOR READ ONLY. The comment says plainly that there is no isolation or lock clause, so the statement falls back to whatever the connection's default isolation is. Another transaction can then change the row after it is read, for example its LAST_UPDATE_DT, while this unit of work is still using that value.

I keep FOR READ ONLY and append WITH RS USE AND KEEP UPDATE LOCKS. That gives read-stability isolation for this statement only, and holds update locks on the fetched row until commit or rollback. I prefer this over changing the connection isolation, which would affect every statement on the connection, and over FOR UPDATE, which would change the cursor's semantics. This clause is DB2-specific, so the target database probably needs confirming. The comment has to be updated to match. Binding of internalLogIdPK and result mapping stay the same.

A test should pin down that the SQL text carries the lock clause. Ideally it also shows that a concurrent update to the same INTERNAL_LOG_ID blocks until the reading unit of work ends.